Each test class that talks to the stub GraphQL server repeats the same lifecycle code. It starts a stub server and a Host before the tests and closes both afterwards. SubscriptionTest, RawHttpClientTest, CustomScalarTest, MonitoringTest, QueryTest and ClientControlsTest all carry their own copy. I want one shared definition of that lifecycle so the classes can't drift apart and new tests don't have to copy it again.

Right now SubscriptionTest declares static server and host fields and has a @BeforeAll start that builds a StubGraphQLServer on ports 0, 0 and a new Host. Its @AfterAll stop closes the host and then the server. The other hosted test classes repeat the same code. I'll move the fields and both lifecycle methods into an abstract base class in the same package. Each class then extends it and keeps `server` and `host` as inherited statics, so the test bodies don't change. A JUnit extension would also work, but it would force every test to reach the objects through an injected parameter or a field lookup. Inheriting the fields keeps the existing references valid.

The subtle part is ordering and naming. JUnit runs a superclass @BeforeAll before the subclass's own. Classes with extra setup, such as MonitoringTest's setIds, QueryTest's client creation and ClientControlsTest's book inserts, can therefore rely on `host` and `server` already existing. Those methods need distinct names, like startServerAndHost in the base and makeClient or addBooks in the subclasses. If a static method has the same name as the base's, it hides the base method and JUnit would skip the server startup. Close order stays host first, then server. Running the whole suite is the real check that nothing now sees a null host.